The deprecated login and data-manager entry points depend on a facade field that nothing in the SDK assigns. As a result, calling either deprecated logout overload, or prefetching a building model, fails with a NullPointerException unless the caller has wired the field up by hand. The SDK's own initialization should provide that facade so the legacy API keeps working after init. The field names should also be consistent.

Today ZaltarenLogin exposes a public static cacheRepositoryFacade. Both logout overloads synchronize on it, call logout with Handler.EMPTY_HANDLER and then clear requestSender.session. Its own doc comment admits that it must be assigned before logout, or it throws. ZaltarenDataManager has the same gap: prefetcher starts as null, and prefetchModelOfBuilding calls downloadModel on it without a check. I could add null guards, but then logout and prefetch would silently do nothing. I would rather have ZaltarenSdk.init assign the facade in both places. I am renaming both fields to client so the init code sets one clearly named thing. I am also renaming storage to fileLocator to match its type, which means the FloorFileReader construction has to use the new name.

The session-clearing call becomes clearSession. That is probably a rename in the session class, and it needs checking so both logout overloads compile. A logout before init will still throw NullPointerException, and I will document that in the comment instead of hiding it. Any external code that assigned cacheRepositoryFacade, prefetcher or storage directly will break, so those callers need a look. A test should run init and then check three things: the legacy logout reaches the facade, the session is cleared, and prefetch delegates to downloadModel.